Tapping a share-to-mini-program action whose payload is not valid JSON crashes the app. A bad action group without an "actions" array also misbehaves instead of failing cleanly. Malformed server data should show the user a "try again later" message rather than crash.

In the "HuiPaoShareMiniGram" branch, `JSONObject(actionId)` is called with no error handling. A malformed string throws `JSONException`, and nothing catches it, so the app crashes. I want to catch that exception right where the object is built and toast "数据异常，请稍后重试！". Then I return, because the code after it needs `jsonObject` for the title and content. Wrapping it inline keeps the rest of the branch unchanged and avoids nesting it all inside a try block.

The group branch already sits in a try, but `optJSONArray("actions")` returns null when the key is missing, and `jsonArray.length()` then fails with a null error instead of a JSON one. I switch to `getJSONArray` so a missing or wrong-typed key throws `JSONException`. The existing catch then handles it; I still need to confirm that catch covers `JSONException`. Tests should check that invalid share JSON shows the toast without crashing, and that a group missing "actions" goes through the catch path.